The rule and rule-set classes now use new names for their accessors. BidRuleGroup still calls the old ones, for the question text and for choosing how a question is put, so it no longer fits the renamed API. The question explanations should come out exactly as before.

Right now, when BidRuleGroup builds a question, it takes the child rule set's entry for "true" with lookup and passes it through NegationRewriter.toQuestion. Later, when selectedRules is not empty, it checks whether the first selected rule isConvention. That check decides whether BidExplanationRenderer.renderQuestion handles the question. Other classes are moving to new accessor names in the same pass. BidPath, for example, now calls isResolved and hasAlert. So I switch these two call sites to localize("true") and isFixed(), and leave the surrounding logic alone.

The risk is meaning, not syntax. I still need to check that localize returns the same string lookup did, and that isFixed is true for exactly the rules that isConvention was true for. Otherwise the question wording or the renderer branch would shift without any error. The guard on an empty selectedRules stays as it is. A test should pin down that the question text is unchanged, and that convention-type first rules still go through renderQuestion.